The game-over panel no longer fits the rest of the game, and its navigation is broken. It still calls the old game-world object and the old ad link, but the game canvas now keeps its state in a ball layer, and the midlet builds this panel directly from the game screen.

Keyboard navigation cannot reach every option: moving up never lands on the first item, and moving down never lands on the last. Tapping the bottom banner marks a selection index that no handler knows.

"Continue" resets the game after the new game has already started, so the fresh game is wiped.

The panel should be a screen the midlet can display. Every option should be reachable from both directions. Banner taps and banner selection should open the bottom-banner URL. "Continue" should start a clean game.

Right now GameOverPanel is a plain class, yet the midlet creates it as its result screen from gameScreen and the game canvas holds it as infoScreen. For the midlet to put it on the display, it has to be a Canvas. The class already defines pointerPressed as a protected final override-style method, so extending Canvas fits it. It also calls gameScreen.world.reset(). The canvas now exposes ballLayer alongside paddle, and world is probably gone, so every reset path has to call ballLayer.reset() instead. The ad target needs the same kind of rename: each platformRequest uses Config.adLinkUrl, and those should point at Config.bottomBannerUrl, which is what the bottom strip actually advertises.

The selection bugs are off-by-one wrap conditions. moveUp decrements and wraps when selectedItem <= 0, so item 0 is skipped going up. moveDown increments and wraps when selectedItem >= itemCount, so itemCount is never reached going down. The select handler acts on 0 (banner), 2 (character screen) and 3 (banner) as well as the other slots, so the whole range from 0 to itemCount should be valid. I'll make moveUp wrap only below 0 and moveDown wrap only above itemCount. Each direction then visits every item and cycles the way the comments describe.

The pointer path has its own inconsistency. Tapping the bottom strip sets selectedItem to 4, which no branch in the select handler handles. Slot 3 is the one that opens the banner URL from the keyboard, so the tap should set 3. The top strip already uses 0, which also opens the banner, so both paths agree once 4 becomes 3.

"Continue" is the real functional bug. The panel calls midlet.showPauseScreen() first and then stopTimer, the world reset and paddle.reset. showPauseScreen now calls gameScreen.startGame() and makes the canvas current. The stop-and-reset that follows probably kills the timer startGame just created and clears the fresh ball and paddle state. I'll stop the timer and reset ballLayer and paddle first, then call showPauseScreen, so startGame begins from a clean state and nothing undoes it. I'm leaving the menu path in its current order, because StartCharacterkScreen only switches screens and does not appear to start a game, though that is worth a quick look. The comment on the restart branch should also say startGame instead of initGame, matching the midlet.

The other direction I could take is to keep world as an alias on the canvas, or keep adLinkUrl in Config. That would only hide the mismatch. The canvas already names its parts ballLayer and paddle, and the midlet's comments already speak of startGame, so the panel should follow those names.

A test should check four things. Repeated moveUp and moveDown calls visit every index from 0 to itemCount and wrap at both ends. A tap in the bottom strip leaves selectedItem at 3. After "continue" on a game-over state, the game is running with a reset ball layer and paddle rather than a stopped timer. The menu path still lands on the character screen with the game stopped. A race test that drives the game through game over to the ad and on to this panel would catch the reset-order regression end to end.